The config reader is a singleton, so every call to getInstance reconfigures the same object. Setting the environment keeps prepending to the properties suffix. Calling it with "dev" and then "uat" makes the reader look for files ending in "-uat-dev.properties", which do not exist. Switching or re-setting the environment should replace the previous one, so the reader always looks for "-<env>.properties". The shared static properties map should also tolerate access from several threads, since the instance is shared.

Right now setEnvironment builds PROP_SUFFIX by putting "-"+env in front of the current PROP_SUFFIX. On a fresh instance that gives the intended "-dev.properties". But getInstance reuses ConfigReaderSingletonLazyHolder.INSTANCE and calls setEnvironment on every invocation, so the suffix grows with each call. The comment there even documents the stacking as though it were intended. I want a later call to override an earlier one. So the suffix should be built from the fixed base ".properties" and not from whatever PROP_SUFFIX currently holds.

An empty env still returns early. It leaves the suffix and isProductionEnvironment untouched, and that is fine. The comments on setEnvironment and getInstance need updating: the suffix no longer stacks, but root still does via setRoot. I'm leaving root alone for now and the getInstance comment will say so. One catch is that anyone who set PROP_SUFFIX to a custom base before calling setEnvironment loses that base. It is a public field, so that is probably rare, but it's worth a look.

propMap is a public static HashMap that every caller of the singleton shares. I'll wrap it with Collections.synchronizedMap so concurrent loads don't corrupt it. propFileLastTimeMap is just as shared and stays a plain HashMap for now, so it may need the same treatment later. Compound check-then-put sequences on propMap still aren't atomic either, and the places that use it probably need a look.

A test should call getInstance with "dev" and then "uat" and assert that PROP_SUFFIX is "-uat.properties". It should also check that an empty environment leaves the suffix as it was.